The VPN priming screen's view model no longer compiles against the priming module it depends on. That module has renamed its content type, its chat-bubble builder and the parameters of its animation-tracking call, and `Stopwatch.isRunning` is now a function. The view model needs to be brought back in line with those APIs so the build succeeds, without changing what the screen shows or reports.

Today `VpnPrimingViewModel` imports `PrimingContent`, returns it from `getContent()`, and calls `buildBubbles()` on the chat messages provider. In `logEvent` it checks `stopwatch.isRunning` as a property and calls `trackAnimation` with named arguments `eventName`, `jobStatus` and `animationLengthSeconds`. The priming side now uses `VpnPrimingContent`, `buildChatBubbles()`, and `trackAnimation(event, isAnimationRunning, duration)`; `PrimingAnalytics` builds its click event from `event`, passes `duration` to `withDuration`, and records `isAnimationRunning` under "animation running". `isRunning` has become a function. Each of these mismatches is a compile error, so the fix is to follow the new names. Adapters or aliases would only keep old names alive that nothing else uses.

The behaviour should stay the same. Only the first of skip, back or enable is reported, because `logEvent` stops the stopwatch after tracking, and later calls then fail the `isRunning()` check. The same values go to the same slots: the event name, `isJobActive().toString()`, and the elapsed time in seconds. I keep the named arguments so that a future rename breaks the build instead of silently swapping strings. I still need to search for other callers of `PrimingContent` or `buildBubbles`. A test should pin down two things: one tracking call for the first event and none after it, and that event, animation-running flag and duration each arrive in the right parameter.